The "My Exams" fragment has two problems. First, after a fetch or a pull-to-refresh brings back a new exam list, the screen keeps showing the old cached list. When the server returns an empty list, no empty state appears. Second, the fragment can crash when a network error or a response arrives after it has been detached from its activity. It also keeps its tab views alive after its view is torn down, which leaks them. The list should show fresh data as soon as it arrives, handle the empty case, and survive late callbacks without crashing or leaking.

Right now both the load path and the refresh path store the response into `myExamBeanList` inside the network callback, but they never re-render. The code re-renders immediately after starting the request. The `updateNum = 0; initData()` rebuild and the `allexam.performClick()` call both run synchronously, before the response comes back. The comments say this outright: the list shows whatever was cached at that moment. So new data only appears on some later interaction. The `myExamBeanList.exams.isEmpty()` branch also has an empty body, so an empty server result leaves stale rows on screen instead of calling `showNoData()`.

My fix is to render from inside the callbacks. In the load callback, an empty list calls `showNoData()`, and a non-empty list resets `updateNum` and runs `initData()`, catching `JSONException` the same way the synchronous call does. In the refresh callback, I call `allexam.performClick()` right after assigning `myExamBeanList`, guarded by a null check. I'm keeping the synchronous rebuild so cached content still appears instantly. The existing comment notes that `initData` clears the list first, so rendering twice won't duplicate rows. I'll rewrite the comments so they describe the new flow.

The crash risk comes from callbacks that run after the fragment is detached. The error path calls `getActivity().getApplicationContext()` without any check, so I guard the toast with `getActivity() != null`. The branch that shows `ani` and reloads gets the same guard. `allexam` is apparently static and shared, because the comment speaks of "the static tab view". That means a destroyed view can leave it pointing at a dead view. In `onDestroyView` I null `allexam` and `allexamBtn`, but only if `allexam` is still the button from this fragment's own `view`. If another instance has already replaced it, I mustn't clear that one. The leak-watcher registration moves to `onDestroy`. Watching the whole fragment in `onDestroyView` is premature, because the fragment legitimately stays alive across view recreation.

Tests should check three things. A delayed successful response must replace what is on screen. An empty `exams` response must show the no-data state. A failure or response that arrives after detach must not throw. A test should also destroy one fragment's view while another instance owns `allexam`, and confirm the reference stays intact.